The archive method that checks whether a password opens the archive is called isSupportedName. The name suggests it validates file names, which misleads anyone reading the password-prompt loops in ActionTask. It should be renamed so callers and readers can see at once that it tests a password.

ArchiveFileSystem.isSupportedName(String pass) walks the archive entries and tries the given password on the first entry that can't be opened without one. It returns true if nothing needs a password. ActionTask uses it twice as the exit condition of do/while loops. Each loop publishes a null Snapshot to ask the user for a password, then waits under the lock, and repeats until the password is accepted or the task is aborted (the second loop also stops when cancelled). The behaviour is correct; only the name is wrong. It reads like a file-name check, and even the lock comment cites it.

I rename it to isPasswordAccepted, which matches its doc comment. I don't add a wrapper under the old name, because that would keep the confusion alive. Both loop conditions and the comment that cites the method take the new name. The declaration and its closing tag comment change with them. Other callers probably exist in the project, so I still need to search for every remaining use of isSupportedName. Since the logic doesn't change, a test only needs to confirm that the prompt loop still ends when a correct password is given and repeats when a wrong one is given.